The free-time-by-ad operation dialog has fallen behind the shared operation APIs that the other operation dialogs now use. It still relies on the old view-model route-intent accessor, the old click-tracking call, the old page-id and controller accessors, and the old coupon-count and proxy-service entry points, so it no longer fits the module. I want it brought in line with its sibling dialogs without any change to what users see: same dismiss rules, same click reporting, same routing and source attribution, and the same ad flow for the current page.

Today the dialog reads its route intent through `mViewModel.intent()` in three places: to pick up `operationBean`, to call `onClose` from the close button, and to fetch `sourceNode` before the VIP button routes. Both buttons report through `OperationManager.clickOperation(it)`. The ad button captures `activityPageId` before it dismisses and hands it to `getOperationController()?.showOperation` together with the ad callback. In `subscribeEvent`, the dialog dismisses itself on any emission from `OperationCouponApi.instance().getCouponCount()` or `ProxyService.get().queryBoolean()`. The sibling dialogs are moving to `getRouteIntent()` and `trackOperationClick(bean, label)`, so this file is the one that still needs to follow.

The plan is a straight rename at each call site with no change to control flow. The route intent goes through `getRouteIntent()`. Click tracking becomes `trackOperationClick(it, null)`. I pass null because the coupon and marketing dialogs also pass null. Only the new recharge-VIP dialog passes its button text, and giving this dialog a label would quietly change what gets reported. The page id comes from `getActivityPageId()`. The controller and the coupon count are read as properties, `operationController` and `couponCount`, and the proxy service is reached through `ProxyService.getInstance()`. I could add compatibility shims under the old names, but the other dialogs are dropping those names, so that would only leave two APIs to keep alive.

A few behaviours are easy to break, so I keep them fixed. The page id is still read inside the click handler before `dismiss()`. On the VIP button, an empty or null `action` still only dismisses, with no tracking and no routing. The source node is still recorded before `SchemeRouter.routeUrl`. The close button still calls `closeOperation(it, true)` and then `onClose`. Both observers stay tied to the same `lifecycleOwner` and `lifecycleTag`. I still need to check that `queryBoolean()` and `couponCount` emit for the same reasons as before, because the dismiss behaviour depends on them.

Tests should check the following. An ad-button click tracks exactly once, reports the event with flag 0, and calls `showOperation` with the page id read before dismissal. A VIP click with an empty action dismisses without tracking or routing. A VIP click with an action records the source node before it routes. An emission from either observed source closes the dialog.